An ExternalSortNavigator that is copied from another, or reused for a second merge or intersect pass, carries over state from earlier work. This includes a spill file, a spilled-row count and a cursor position. Each new pass and each copy should start clean so that results do not mix in stale spilled rows or begin at the wrong row.

The copy constructor takes offset and codecs from the source and sets both buffers to null, but it never sets the cursor. A copy can therefore end up with a position that does not match a fresh navigator. Setting cursor to -1 puts it before the first row, which is probably what a fresh navigator uses. Whoever fills the copy next then starts reading from the beginning. I should check that -1 is the same value the normal constructor uses.

The merge routine and the intersect routine each reset rowCount, bytesUsed and inMemoryCount before they walk the inputs. Neither one resets spillFile or spilledCount. If a navigator spilled during an earlier pass, the next pass still points at the old file and counts the old spilled rows as its own. So I clear both fields in both routines, next to the counters that are already reset there. Dropping the reference does not delete any file on disk; that cleanup probably happens elsewhere and still needs a look.

A test should run a merge that is large enough to spill, then run a second, small merge on the same navigator. It should assert that the row count and contents reflect only the second input. A second test should iterate a copied navigator from its first row.